Selfie capture statistics decide whether to report recommended-filter details through an A/B test helper. The main beauty screen makes the same decision through a different helper. Both places should use one shared rule for whether filter recommendation is on, so their data agrees.

Right now SelfieStatistics gates the recommended-filter block on AbTestUtils.isEnabled(context). Inside that branch it reads FilterConfig.getSortType and the selected Filter to tell whether the filter counts as recommended. MainActivityBeauty gates its own recommend stats on AbTestUtils.isRecommendFilterEnabled. That gives two different checks, and they may not return the same answer. The main screen is moving to BeautyPreferences.isFilterRecommendEnabled, so I am switching this class to that call as well and swapping the import. That way both screens use the same source of truth, and I am not patching one of the AbTestUtils variants to match the other.

The body of the branch stays the same. Only the condition changes. I still need to look at whether any other callers of AbTestUtils remain and whether the class can be retired. A test should check that the recommend-related params are added exactly when BeautyPreferences reports the feature as enabled, and that they are left out when it does not.